The delete confirmation on the main screen goes through a dialog helper whose name is misspelled ("Rreceipt") and suggests a receipt-specific dialog, when it is really a generic confirm prompt. Its callback naming also differs from the other dialogs. Give it clear, consistent names so callers read correctly.

When the user taps tv_delete, OneMainFragment calls DialogUtil.showConfirmRreceiptDialog with the message "是否确定删除". It passes an anonymous ConfirmDialog.OnDialogClickListener whose confirm() deletes the progress record for the current time and then the label, using the position from the original tap. The dialog does nothing receipt-specific here, so the name misleads. The listener's confirm() also breaks the onConfirm naming that the alarm label dialog's text listener uses. I will rename the helper to showConfirmDialog and the interface to OnConfirmListener with onConfirm(). I am not adding an alias under the old name, because keeping both spellings would leave the confusion in place.

The deletion body stays exactly as it is, and the position is still captured from the tap rather than read at confirm time. DialogUtil and ConfirmDialog change along with this caller. Every other caller of the old helper or listener probably needs the same update, and I still need to check for them. A test should pin down that confirming deletes the current-time record and the label for the tapped position exactly once, and that dismissing without confirming deletes nothing.